Three problems in the video animation picker. First, if an animation's download fails, tapping it again does nothing, so the user can never retry. Second, the loading spinner stays on screen after a failed download. Third, applying an entrance animation produces a zero-length effect because its time window collapses to nothing. Failed items should be retryable by tapping, the spinner should disappear on error, and entrance animations should run for the selected duration.

The tap handler switches on the item's DownloadStatus. Only NONE starts a download, so FAIL falls through and the tap is ignored, as the existing comment says. Since onDownLoadError only sets the status to FAIL and logs, an item that fails once stays dead. The cheapest fix is to let FAIL share the NONE branch so startDownload runs again and downloadStartTime resets. Retrying automatically inside the error callback would be an alternative, but it could loop on a persistent network failure, so retry on tap is better. I also hide progressWheel in onDownLoadError. Otherwise the spinner from the failed attempt stays visible, and a retry would stack on top of a stale spinner. I should check whether the success path hides it in the same way.

For the entrance animation (getAnimationType() == 1), the code sets minT to curSecond and maxT1Speed to minT plus 0. The subtraction that follows gives maxT = 0, which the comment even admits. An entrance starts at the clip's beginning, so minT should be 0 and maxT1Speed should be curSecond. Then maxT becomes the duration in milliseconds. I leave the beginTime computation alone. A test should check that maxT equals curSecond × 1000 for the entrance type, that tapping a FAIL item calls startDownload, and that the spinner is hidden after an error.